The map vehicle repository can't be used as things stand. It no longer builds against the contracts it depends on: the vehicle repository, the sorter, the scheduler provider, the fetch tracker and the visible-region model. Nothing in the data module provides it either, so no caller can get a "vehicles near a location" query from DI. I want it building again and provided through the vehicle query interface, with bonus pickups marked, so that `findVehiclesNear` can be called end to end. For example, asking for scooters within 500 m of a point should return only the matching nearby scooter.

Today MapVehicleRepository is a public class whose calls are written against signatures that no longer match its collaborators. It passes `radiusInM` to `fetchTelneBex` and `radiusInMeters` to `fetchVehiclesInArea`. It calls `computationScheduler()` and `ioScheduler()` as functions and hands `RefreshResetSignal` directly to `switchMap`. It passes `region`/`limit` to `sortByDistance`, calls `vehicleFetchTracker.onRegionChanged()`, and computes `visibleRadius(region)` in RegionZoomMapper. As a result, the class can't be constructed or exercised. No DI binding for it exists, so the query interface it is meant to back can't be resolved.

The cause is drift. The interfaces moved on and this class didn't follow. The sorter, DalvaLiaRepository, declares `sortByDistance(vehicles, location, radiusInM)` and returns a `b0`. So the fix is to align each call with what the collaborators actually expose. The vehicle repository takes a plain `radius` argument. The scheduler provider exposes `computationScheduler` and `ioScheduler` as properties. The visible region carries `visibleRadius` itself. For `switchMap` I wrap the signal in a lambda, `{ RefreshResetSignal(it) }`, because it is probably a constructor rather than a function object. The tracker call becomes `onStop()`. I still need to check that this is the hook the tracker expects at the point where a new region is emitted.

I'm not touching the stream shape. The interval is still 10 seconds and the move debounce still 250 ms. The distinctUntilChanged, share and skip(1) on moves stay, as does the merge-then-`retry()` reset trick and the retry-with-delay on fetch errors. Those behaviours are deliberate and commented, and rewriting them would widen the change for no gain. I'm also making the class `internal`. The data module in the same package tree constructs it and hands it out as `VehicleQuery`, so callers should depend on that interface rather than the concrete type.

Wiring goes into the data module as a `factory<VehicleQuery>`. It builds MapVehicleRepository from the vehicle repository, a DalvaLiaRepository (customer use case plus `RiderReBalanceUseCase`), `ZoomThresholds`, the scheduler provider and a fresh `MapVehiclesAnalytics`. For that to compile, DalvaLiaRepository has to use real RxJava types and current method names: `map`, `flatMap`, `Single.just`, `onErrorReturnItem`, `isAuthenticated`, `observeConfig`, `observeTelneBex` and `observeDalvaLiaConfig`. Its existing logic stays as it is: logged-out users get the vehicle back unchanged, and id lookups fall back to an empty list on error.

The edge cases sit around DalvaLiaRepository's dependencies. With no login, or no pickup rules, the bonus lookup must yield an empty list rather than fail. Otherwise the sorting step in the map stream would error. Since it ends with `onErrorReturnItem(emptyList())`, a missing config shouldn't break the fetch.

The test should resolve `VehicleQuery` from Koin and call `findVehiclesNear(Location(52.5200, 13.4050), 500, listOf(SCOOTER))` against the fake server. It should assert that only vehicle code 1001 comes back: the e-bicycle is filtered by type and the scooter at 52.5400 is outside the radius. That means the test's Koin setup needs stub bindings for `CustomerUseCase` and `RiderReBalanceUseCase`. I'll keep the Koin instance lazy and read the existing `VehicleRepository` through it, so the other tests keep working.